The services screens still lack two list helpers on the service model. The all-services grid needs its list as the visible services only, each service appearing once even when it sits in several groups. The screens also need their own independent copies of service lists, so that changing one screen's list does not change the shared models.

The companion of SaacServiceModel already has getVisibleServices, which filters on isServiceVisible, and fromCursor, which forwards to getFromCursor for the services screens. The all-services grid needs more than the visible filter. A service can sit in several groups (the test puts the same model in the -3 and -1 groups), so a plain filter would show it twice. I filter on isServiceVisible and then take distinctBy serviceId, which keeps the first occurrence and so keeps the order. I do not widen getVisibleServices, because other callers probably rely on it keeping duplicates.

For copies, a new ArrayList of the same references would still share the model objects, and a screen editing a model would leak into the others. So I map each model through the data class copy(), which is shallow per model, and return an ArrayList, since the Java screens expect that type. Both functions are @JvmStatic because Java calls them. A test should pin down that prepareList drops hidden services and duplicate ids while keeping order, and that copyOf returns equal models that are not the same instances.